The intent-building helper for navigation exists under an odd numbered name, NavigationIntents2, and every screen that sends the user back to the external search imports it by that name. Callers should reference the helper under its plain name, NavigationIntents, consistently across the app, so the code reads cleanly.

Right now ProposalsBaseActivity.openHomeScreen builds its intent with NavigationIntents2.openExternalSearch(this). Many other callers use the same class: several activities in Java and Kotlin, and SncfAccountService. They call openExternalSearch, openUiComponent, openUserScreen and openIntentFromIntent on it. The numbered suffix is unclear and does not tell a reader that a second helper exists. I want one name everywhere, so I am renaming the class to NavigationIntents rather than adding an alias or a delegating wrapper. A wrapper would keep both names alive.

Each caller only needs its import and its call sites updated. The method names, arguments and the intents they return stay as they are, so navigation behaviour does not change. Because the rename spans Java and Kotlin files, I have to catch every reference, including nested calls like the one in LogoutUriReceiverActivity. A leftover import would fail compilation, so a clean build is the main check. I should probably still search the project for stray NavigationIntents2 references, including in tests.